KioskIssuesRecyclerView asks its LinearLayoutManager for the first visible position and whether item 0 is fully visible through the opaque methods f() and g(). These calls are unreadable and break when the RecyclerView library changes, so both checks should use the layout manager's public API with clear meaning.

Today, when the layout manager is a LinearLayoutManager, one helper returns linearLayoutManager.f() and the other tests whether linearLayoutManager.g() == 0. Nothing at the call site says what f() and g() mean, and these are probably not stable names in the support library. From the helpers' intent, f() gives the first visible item position and g() gives the first completely visible item position. I'm replacing them with findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(), the documented public calls. A version bump could otherwise point f() or g() at a different method, and neither a compiler nor a reader would catch it.

The surrounding logic stays the same. A non-linear layout manager still gets NO_POSITION from the first helper and false from the second. An empty list makes both public methods return NO_POSITION, so the "== 0" test is still false. Other files that call these short names probably need the same cleanup and are worth a look. A test should pin the first helper to the real first visible index and confirm the second is true only when item 0 is fully on screen.